Remove the bundled local tab and station lists. Today, when a forced configuration reload cannot reach the server, the app answers with those lists, which are likely stale. The fallback callback should still fire, and the cached station list must stay as it was.

Today `RadioConfigurationHelper.loadRadioMessage` with force set falls back to data when the server is down. The test pins that result to `LocalRadioProvider.localTabList` and `localRadioList`, so the fallback is built from those bundled lists. The same test checks that `cachedRadioStationList` still holds 386, 387 and 4985. I want to stop depending on the bundled lists, probably because they go stale and have to be kept by hand. I will drop them rather than keep them behind a flag. Any other callers of `LocalRadioProvider` still need a look before it goes.

With the provider gone, the test cannot compare against it. It should only wait for the fallback callback, make sure the success callback never fires, and assert that the failed fetch leaves the cache unchanged. I rename it to say the cache is kept. In the same spirit, the `UMSdkHelper` test stops calling `onEvent`, `reportError` and `getTestDeviceInfo`, so those wrappers are probably being trimmed too. That test keeps the init and app key checks and `isChannelProcess`.